The detailed points-reward screen has fallen behind the points feature's view contract and several shared UI helpers. The presenter now talks to views through renamed callbacks for the image, retailer info, messages, offline state and errors. The bottom-sheet binding helper, the image loader's size argument and the base activity's progress bar have also changed. Bring this activity into line so it builds and behaves as before: it should show or fall back the reward image, hide the retailer logo, show snackbars and the offline alert, and drive the claim bottom sheet. A missing progress bar should not crash it.

Today the activity implements PointsContract.View. Its overrides are named for the old contract: hideRetailerLogo, showDescription (which actually loads the reward image), showDefaultImage, showErrorMessage and dispose. The last one is a view callback that shows the offline alert through YoyoApplication.showOfflineAlert. It is not the presenter's dispose, which onStop still calls separately. showError forwards to the interface default with super<PointsContract.View>.showError. Throughout the bottom-sheet code, views are fetched with bindView and read through .view. progressBar is called directly, and the image is loaded with a dimension argument.

The presenter probably now speaks the newer PointsContract.View2 vocabulary. The old names no longer line up, and neither do the binding helper's .value accessor, the loader's heightResId parameter, or a progressBar that can be null. The sibling screens I'm touching follow the same pattern. The referral detail activity moves to showConnectivityError and heightResId, and the deeplink fragment moves to a static handleError and to progressBar?.show(). So I'm renaming the overrides to match the contract instead of keeping the old names and adding bridging methods. Bridges would leave two vocabularies in the file and hide which callback the presenter really uses. Renaming dispose to showConnectivityError also removes the confusing overlap with presenter.dispose in onStop.

For showError I'm dropping the super<...> call and delegating to PointsContract.View2.ViewDefaults.handleError(this, error). Several supertypes provide showError, so naming the default explicitly through a helper keeps the choice unambiguous. It also matches how the other screens resolve the same conflict. I need to check that ViewDefaults exists on View2 with that signature before relying on it.

The behaviour of each callback stays as it is, and only the name changes. showImage shows the image view and loads the URL at R.dimen.size_image_vertical. hideImage, despite its name, still shows the view and sets the background_loyalty_yoyogo placeholder. That is the same fallback showDefaultImage gave, and I'm keeping it deliberately. hideRetailerInfo still hides only the logo and its margin. showMessage still posts a Snackbar anchored to bottomSheetView, so with no open sheet the message is silently dropped, as before. The bottom-sheet code keeps every id and the same show/gone pattern; only the accessor on the binding changes. showLoading and hideLoading switch to safe calls, because progressBar is probably nullable now. A screen without one should quietly do nothing rather than throw.

Other work follows from this. The presenter behind PointsContract.Presenter must call the new names. Any other implementer of the old points View needs the same migration. The dagger binding that supplies the presenter should still resolve, since the presenter type itself is unchanged here. Callers of bindView elsewhere and of loadSecondaryAssetUrl with the old parameter name probably need the same updates, and I'll grep for them.

A test should check each mapping. showConnectivityError should raise the offline alert. showImage should make the image visible and request the URL at the vertical size. hideImage should leave the view visible with the placeholder drawable. showMessage should produce a snackbar only when a bottom sheet is present. showLoading and hideLoading should not throw when progressBar is null. I'd also want a test that showError goes through the View2 default handler. Finally, claiming a voucher from the sheet should still call presenter.onVoucherRequested with the reward id, and the sheet should switch to the purchased layout when showVoucher arrives.